The remote-camera label provider does not build against the standard Kotlin and Compose libraries. It relies on a project-local four-argument function interface. It casts the incoming composer to the concrete implementation class instead of the public `Composer` type. It references `R.string` entries without importing the app's resources. When a control-type or availability enum has no mapping, it quietly returns null instead of failing the `when`. I want it to compile against public APIs and accept any `Composer`. Unmapped values should fail loudly, as an exhaustive Kotlin `when` does, so a missing label cannot slip through as null.

`RemoteCamLabelProvider` is a four-argument callable that picks a label by `variant`. Variant 0 uses the timelapse interval, 1 the multi-view angle, 2 the control type, and anything else the availability target. Each branch unboxes the two integer arguments, treats the third as a `Composer`, and wraps the string lookup in a replace group. Today it implements `Function42`, whose meaning is unclear from here, and downcasts every composer to `ComposerImpl` before calling `startReplaceGroup`/`endReplaceGroup`. The two ordinal-switch branches also call `R.string` constants with no import for the app's `R` class, so they don't resolve in this package.

The need is to let this class sit on public contracts. Kotlin's `Function4` is the interface Compose and Kotlin callers actually expect for a four-argument lambda. Implementing it directly removes the dependency on the local interface and the matching `@Override` comment. The replace-group calls are probably available on the `Composer` interface itself, so the cast to `ComposerImpl` buys nothing. It also makes the code throw `ClassCastException` for any composer that isn't that exact class. Casting to `Composer` keeps the existing local variable names and leaves the call shape intact.

I could have kept `Function42` and only fixed the casts. But then the class still can't be handed to anything typed as `Function4`, and the interface itself would need to stay around. Changing the supertype is the smaller, more honest fix. For the default arms, `ErrorLog.noWhenBranchMatched()` followed by `return null` means a caller can get a null label and render nothing. Throwing `kotlin.NoWhenBranchMatchedException` matches what an exhaustive `when` does in Kotlin. It removes the null return path from variants 2 and 3 entirely.

Edge cases matter mostly around the ordinal translation. The comments note that a constant with no entry in `EnumOrdinalSwitchMaps` maps to 0 and reaches the default arm. After this change such a constant throws instead of yielding null. In that path `endReplaceGroup` is never reached, so the exception propagates out of the composition rather than leaving a half-closed group silently behind. Variants 0 and 1 delegate to `AppUtils2` label resolvers and are otherwise unaffected apart from the composer type. `context` must still be assigned before `invoke`, since every branch dereferences it.

The same `ComposerImpl`-to-`Composer` move is happening across the other Compose callers: the layout lambda, audio meter content, remote command handler and reticle composables. Some of those also reorder `shouldExecute` arguments and replace `ColorMenuHolder.EMPTY` with `Composer.Companion.getEmpty()`. I should check that nothing else still implements or expects `Function42` for this provider. If this was its last user, that interface can probably go too. The `R` import path `com.obrodex.android.blackmagiccam.R` needs confirming against the module's namespace.

A test should run each variant with a fake or recording `Composer` and a context stub. It should assert the returned string and that each start group is matched by an end group with the expected key. For variants 2 and 3 it should feed a constant that falls through to the default arm and expect `NoWhenBranchMatchedException` rather than null. It should also confirm that passing a non-`ComposerImpl` composer no longer fails with a cast error.